RoundTransform instances with the same radius but different corner settings are treated as identical, so the image cache can serve a bitmap rounded on the wrong corners. Equality, hashing and the disk cache key should distinguish corner configurations so that each variant is cached separately.

Right now equals compares only radius. hashCode is ID.hashCode() plus radius. updateDiskCacheKey feeds ID_BYTES and then radius as four big-endian bytes. The existing comment even says that instances with different cornerFlags still compare equal. Glide-style caches key transformations on equality and on the disk cache key. So a transform that rounds only the top corners collides with one that rounds all corners at the same radius, and whichever result is cached first gets reused for both.

I'm folding cornerFlags into all three methods so they stay consistent. The hash becomes radius * 31 + cornerFlags, which spreads the two fields better than simply adding them. The digest gets an eight-byte buffer holding radius and then cornerFlags. Existing disk cache entries for this transform will no longer match and will be regenerated, which is acceptable. A test should check that two instances with equal radius and different flags are unequal and produce different disk keys. It should also check that identical parameters are equal and have equal hashes.